ProviderInstallTask, which installs the security provider, leans on an opaque ProviderInstaller accessor (zzdn()) to build the "pi" resolution intent when installation fails. The failure path should get that intent from the public Play Services availability API, so it stops depending on an unclear internal hook.

Right now, when installation fails, the completion path asks ProviderInstaller.zzdn() for an availability object. It then calls getErrorResolutionIntent with the context, the integer error code and the "pi" tag, and passes the result to listener.onProviderInstallFailed along with the code. The success branch builds no intent. zzdn() is an unclear accessor, and since a related class is also moving off an ad-hoc callback class toward the internal TaskUtil helper, I want the intent to come from GoogleApiAvailabilityLight.getInstance(), called with the same arguments. That keeps the "pi" tag and the error code exactly as they are. Separately, doInBackground casts params to Void[] and passes them into installProvider, and I will probably simplify that to a call with no arguments.

That change to installProvider's signature needs a look, both at its declaration and at every other caller. A test should check that a failure code reaches the listener along with a resolution intent that matches what GoogleApiAvailabilityLight returns for that code and the "pi" tag.